In the player screen, the mobile-data warning dialog can be shown more than once and stack up, and it can still be showing when the activity is destroyed. That leaks the window. Only one warning should be visible at a time, and it should close when the player closes.

Right now `showFlowWarningDialog` puts a fresh `DialogUtils.networkDialog` into `mNetworkDialog` every time it runs. It never touches the dialog that was there before. If the connectivity receiver fires again, the old dialog stays on screen, we lose our reference to it, and a second one opens on top. `onDestroy` unregisters the receivers and releases the player, but it leaves any open dialog alone. That window outlives its activity and probably produces a leaked-window error.

The smallest fix is to call `mNetworkDialog?.dismiss()` before replacing it, and again in `onDestroy`. I could skip showing when `isShowing` is already true, but dismiss-and-replace is simpler and keeps the latest dialog tied to the current context. `RemotePlayActivity` and `LivePlayActivity` follow the same pattern, so they get the same treatment. LivePlayActivity first needs a field to keep the dialog in. A test should trigger the warning twice and check that only one dialog is showing. It should also destroy the activity with the dialog open and check that it is dismissed.